RepairPresenter is handed an AccountManager when it is injected, but it should not depend on the account manager at all. The extra dependency makes its wiring wider than it needs to be and ties the repair screen to a component it has no use for. The repair presenter should receive only the school-house API model and the user data provider, with repair requests working exactly as before.

Today RepairPresenterMembersInjector takes three providers: SchoolHouseModel, UserDataProvider and AccountManager. In injectMembers it fills the package-private fields apiService, userDataProvider and accountManager. DaggerApiComponent builds it with provideSchoolHouseModelProvider, provideAccountInfoProvider and provideUserConfigProvider, so provideUserConfigProvider is the source of the AccountManager. I need to check that nothing in RepairPresenter reads accountManager. The aim is to drop that field, so nothing may still read it. I could keep the field and simply stop filling it, but that leaves a null field that looks usable. Removing the dependency end to end is cleaner.

That means dropping the accountManagerProvider field from the injector, and dropping the matching parameter from both the constructor and the static create. It also means removing the assignment in injectMembers, the AccountManager import and the Javadoc mention of "three providers". On the presenter side I remove the accountManager field and its import. In DaggerApiComponent the create call shrinks to two arguments. I should search for any other callers of RepairPresenterMembersInjector.create or the constructor, because they would break. The instance check at the top of injectMembers and the order of the remaining assignments stay unchanged. A test should pin down that injecting a RepairPresenter still sets apiService and userDataProvider from the given providers. The component should also still build, and the repair requests should behave as before.